On the steal list, the follow button updates its icon when the follow status changes, but its text label does not. It can show the wrong wording after a toggle or when a row is reused. Separately, the cat chatter timer should not stack up when it is started again. Each row should show "加关注" or "已关注" to match its status, and the chatter should run on only one timer.

In the bind code for the follow row, `data.getFollow_status() == 0` picks between `ic_add_action` and `ic_has_action` for `mImageAction`. Nothing sets `mTvAction` there. The label keeps whatever text it had before, which is probably the layout default or a previous bind's value on a recycled holder. It can then contradict the icon. I'll set the text in both branches of the same if/else so the icon and label come from one condition and always agree on rebind.

The chatter code assigns `subscribe = Flowable.interval(2, TimeUnit.SECONDS)...` every time it runs. If it runs again while an earlier interval is still live, the old Disposable is overwritten but keeps ticking. That leaks the subscription and causes duplicate cat animations and chatter toggles. Before creating the new interval I'll dispose the existing one when it is non-null and not already disposed. Disposing elsewhere, such as on detach, probably still needs a look.

A test should check that both follow states give matching icon and text after a rebind. It should also check that starting the chatter twice leaves only one active interval.